The Robolectric tests each repeat the same setup. Every test builds the launch intent from the package manager before starting the app up to Home. Several tests also keep a private copy of a lookup that finds the fragment currently shown inside a TabStack's navigation host. RefineListingTest has its own wrapper for the start-up and names its lookup top instead of current. This duplication makes the tests noisy and easy to let drift apart. The shared test runner should give a one-call start to Home and a single way to get the fragment a TabStack is currently showing.

Right now each test in BookmarkJobTest calls AppRun.startToHome with an intent it builds itself from app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). That intent is always the same: the app's own launch intent. The file also defines a private static current(TabStack). It finds the NavHostFragment under R.id.nav_host_fragment in the activity's support fragment manager and returns the primary navigation fragment of its child manager. JobAlertListTest and ClipJobListTest carry the same helper under the same name. RefineListingTest uses top(tabs) for the same purpose and has its own private startToHome wrapper.

I'm moving both pieces into AppRun. I'll add a no-argument startToHome that builds the launch intent itself, and a shown(TabStack) that does the nav-host lookup. The other option would be a shared base class or a test utility in each package. AppRun is already where the tests go for start-up, follow, and runUntil, so a helper next to those is the least surprising place. I don't know if other callers still pass their own intent to startToHome. If any do, the existing overload can stay.

The shown helper has to keep the behaviour the tests rely on. It returns the primary navigation fragment, which can be null while navigation is still settling. The polling checks in runUntil, such as an instanceof JobCardFragment test or cardOf over the shown fragment, already put up with a null or stale result and retry. A direct cast after runUntil expects the fragment to be there. So shown must not throw when the primary fragment is missing; it should just return null, as current did.

In this file, the two tests switch to AppRun.startToHome(), every current(tabs) becomes AppRun.shown(tabs), and the private helper goes away along with the NavHostFragment import. The Fragment import probably stays, since cardOf still seems to take a Fragment. The same change applies to JobAlertListTest, ClipJobListTest, and RefineListingTest, and likely to other tests not yet checked. This is a refactor, so the tests themselves are the check. They should pass unchanged and still confirm that the list and card show the expected fragment.